The highlight dispatch in FuzActions still sends preferences highlighting through PrefsActions. The preferences-dialog entry points are being consolidated in PrefsCtrl, and other callers are moving to it too. Highlighting unit, mood or column preferences should keep opening the correct highlighted options dialog from that single place.

In the highlight handler, when every item in datasToHighlight is a UnitPrefs, or every item is a MoodPrefs, the code takes the first match and opens the options dialog with a null panel class. When every item is a MainTableColumn, it passes ColumnsPanel.class and all the filtered columns. Each branch calls PrefsActions.showHighlightedOptions. The settings actions elsewhere now call PrefsCtrl.showHighlightedOptions with the same three arguments, so PrefsCtrl is becoming the one owner of this dialog. FuzActions should follow so there is a single entry point.

I'll only swap the owner class in the three call sites and leave the filtering, the first-item choice and the panel-class arguments as they are. I still need to check that PrefsCtrl's signature accepts fuzWindow, a possibly-null Class and a list of mixed data, and whether PrefsActions' version goes away. A test should confirm that highlighting a UnitPrefs, a MoodPrefs or a set of MainTableColumns still opens the dialog on the expected panel.